A builder made from an existing number attribute's metadata keeps using that object's facet lists until build runs. Adding a primary or secondary facet to such a builder can change the original metadata's lists, or fail if those lists are read-only. The builder should hold facet lists of its own from the start, and treat empty lists the same way the setters do.

Today `create(NumberAttributeMetadata)` assigns `obj.primaryFacets()` and `obj.secondaryFacets()` directly to the builder's fields. Only `build` later replaces them with copies through `MdCollectionsBuilder.copyList`. Between those two points the builder and the source share the same list objects. A call to `addPrimaryFacets` or `addSecondaryFacets` on a builder made this way therefore writes into the source object's list. If that list is unmodifiable, the call throws instead. The comment on create says this plainly, so the sharing is known behaviour, and it is the thing I want to remove.

I will loop over each source list and feed every item through the builder's own add methods. That gives the builder fresh lists. It also keeps empty-list handling in line with the setters: the comment I am writing says an empty source list ends up stored as null. I prefer this to calling `copyList` inside create, because reusing the add path keeps one rule for how facets enter the builder. I still need to check that the two accessors never return null for a built object, since the loop would fail on a null list. The copy in `build` stays, because setters and `setFieldByName` can still pass in caller-owned lists, so only its comment needs to stop naming create.

A test should cover three things. First, adding a facet to a builder made from an object leaves the source's lists unchanged. Second, an empty source list gives the same builder state as the setter does. Third, the facet order is kept.